Screens that need the user to type currently have no shared way to bring up the on-screen keyboard for whichever field already has focus. Each page has to do this by hand or leaves the user to tap the field first. A common helper is wanted to open the keyboard for the focused view.

ActivityUtil already deals with the soft keyboard, but only by setting window soft-input flags such as SOFT_INPUT_STATE_VISIBLE. Those flags shape how the window behaves when it gains focus. They do not open the keyboard on request after the screen is already up, for example once a field has been focused in code. So I am adding a static method that takes an Activity and asks the InputMethodManager to show input for activity.getCurrentFocus(). I use SHOW_IMPLICIT so the system can still decide how to treat the request. Going through the manager instead of touching the window again means the call can be made after the screen is already up.

The edge cases are quiet no-ops. These are a null activity, no focused view, and a null InputMethodManager from getSystemService. I write the classes out in full to avoid adding imports. Callers in other files probably need updating to use this, and that still needs a look. A test should check that a null activity or a missing focus does nothing and does not throw. It should also check that a focused EditText leads to a showSoftInput call.